The serializer for PlaylistEditRoute is hard to read and maintain. It is built on helpers with unclear short names such as vx1, h94, kl0, ll0 and kb5, plus wrappers like ThrowHelper and EmptySerializers, instead of the kotlinx.serialization types they stand for. Nobody can tell at a glance what the code does. The sibling route and preference classes are being moved onto the library's own API, and this class should match them. Its behaviour must stay the same: one optional, nullable id that survives encoding and decoding, and a clear error for unknown fields.

Today PlaylistEditRoute carries a generated $serializer with a single element, "id", marked optional. The class-level annotation is yy4 and the serializer's is Generated. The serializer implements vx1 and builds its descriptor through h94 and a method named k. Child serializers come from BuiltinSerializers.nullable(kb5.a). deserialize calls c, u and w on the decoder. serialize calls c, D and r on the encoder. Both finish with a. I can only infer what these do from how they are called: c opens the structure, u reads the next element index, w decodes a nullable element, r encodes one, and a closes the structure. That inference is the problem. Every reader has to rebuild it in their head.

These names map directly onto kotlinx.serialization's public and plugin-internal API. The plan is to use those names: @Serializable on the class, GeneratedSerializer for $serializer, PluginGeneratedSerialDescriptor with addElement, and StringSerializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable. On the decoder side that means beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder gets the matching calls, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY backs typeParametersSerializers. The $serializer annotation becomes @Deprecated, as in the sibling classes CollectionDoc, CollectionThumbnail and PlaylistDetailRoute. Keeping one vocabulary across these files matters more than any local style choice. An unnamed alias layer would only move the guessing somewhere else, so I won't add one.

Two spots need more than a rename. First, the unknown-index branch calls ThrowHelper.throwUnknownField and then does a dead `return null`. I'll throw UnknownFieldException directly, so the branch plainly ends in an exception and there's no fake return. Second, the old encoder guard is D(serialDescriptor), which takes only the descriptor and no element index. shouldEncodeElementDefault needs an index, and id is element 0, so I pass 0 explicitly. The condition keeps its shape: write id when the format wants defaults encoded or when id is non-null. Otherwise the field is skipped.

Some edge cases must keep their current behaviour. Input with no id at all ends the loop with seen still 0, and the result is PlaylistEditRoute(0, null). A null id still goes through the nullable string serializer, so an explicit null in the input decodes to null. The `seen = 1` bit passed into the constructor stays as it is. The descriptor's serial name, "com.rennedor.app.feature.library.PlaylistEditRoute", must not change, because navigation arguments may already be stored under it. The toString via LongHasher.concat and the ae2 import for Companion are not part of this work, and I'll leave them alone.

Other files follow the same pattern. PlaylistDetailRoute also needs its missing-field check moved to PluginExceptionsKt.throwMissingFieldException, and the preference document classes get the same treatment. I still need to check whether anything else references the old helper names. If nothing does, those helpers may become unused once every class is migrated. I should confirm that before deleting them, not assume it.

A test should round-trip PlaylistEditRoute with a non-null id and with a null id, and confirm both come back equal. It should decode an empty object and get a null id. It should encode a null id with default encoding off and check that "id" is absent from the output, then turn default encoding on and check that it appears. Last, it should feed in an unexpected element index, or a strict-mode input with an extra key, and assert that an UnknownFieldException-based error comes out instead of a null result.